The base list tests do not start the base program the way a user does. They fill the database by calling the page-section import helpers directly, then open the article list with a bare intent, as a push notification without an article would. They also run under whatever application class the manifest declares, which is the SA app's, not the base program's. So they never exercise the base launcher or its application class. The tests should start the base program from its own launcher, under its own application class, and check the list screen that this real start produces.

Right now `BaseListTest.open()` calls `PageSectionsHelper.importCommunes` and `importPagesAndSections` on the Robolectric application. It then builds `ActivityArticleList` directly from an explicit `Intent` and waits for the pager and its adapter. This skips `ActivitySplash`, which is the base program's launcher, so any work the launcher does before handing off goes untested. The class has no `@Config`, so Robolectric probably uses the manifest's application, which looks to be the SA one, since the start tool now says SAApplication is "the manifest's". The base program's own startup code, `CFApplication`, is therefore never run here either.

My plan is to put `@Config(application = CFApplication.class)` on the class and to make `open()` behave like a real launch. It calls `Host.newProcess()` first, so each start begins fresh and state left by an earlier test does not leak in. Then it builds `ActivitySplash` with setup, waits for `splash::isFinishing` through the existing 20000 ms `await`, and takes the next started activity with `Host.next(splash)`, cast to `ActivityArticleList`. I could keep calling the import helpers and only switch the application class. But that would still never show that the launcher imports the pages and opens the list, which is the point of the change. The helper imports and the `Intent` import become unused, so they go.

There are edge cases. If the splash never finishes, the assertion message "splash not finished" should make that clear, rather than a failure later at the cast. If the splash opens some other activity, the cast fails loudly, which is what I want. `CommunesTest` also drives the base list, so it gets the same application config. `StartApp` gains a `startBase` entry point for manual checks, and its drawer printing now handles a ListView as well. The existing pager assertion stays as the test's check that the splash really handed off to a working list.